The gold-draw and convert-rewards dialogs on the creator dashboard build their confirm buttons, dismiss buttons and body content from classes that no longer match the shared dialog content classes the agent screens and the rewards reminder use. This leaves the dashboard referring to names that are out of step with the rest of the project. The dialogs should use the same shared content classes as those screens, and keep behaving exactly as they do now. The dismiss button must still be disabled while a draw or conversion is running, and the confirm and body content must be unchanged.

Today the gold-draw dialog passes `GoldDrawConfirmButton(spins, drawing, onDraw)` as its confirm slot. The convert dialog passes `ConvertConfirmButton(valid, converting, cents, onConvert)` and `ConvertDialogBody(rewards, converting, errorText, amountText, cents)`. Both dialogs build their dismiss slot from `DialogDismissButton`, with mode 1 for gold draw and 0 for convert. Each is wrapped in `ComposableLambdas.rememberLambda` with a fixed integer key, and the call then goes to `AlertDialogs.AlertDialog` together with the surface color and the dirty-flag mask.

The shared classes carry the same behaviour. `RewardsReminderContent` switches on a mode index. Case 0 and case 1 each render a button through `r0.d1_2.g` with `!this.enabled` as its enabled flag, so the in-progress flag (`converting` or `drawing`) disables the button. Its comment agrees that the button is disabled while enabled is true, but reads enabled as meaning the action is already done. The agent package probably holds matching classes: `AgentActionLambda` for the convert confirm button, `AgentContentLambda` for the gold-draw confirm button and `AgentScreenContent` for the convert body. Their constructor parameter order still needs a check against each call site before I swap them in.

I keep every `rememberLambda` key, the `DashboardLambdas.Lambda6` and `Lambda8` slots, the surface color and the `dirty >> 6 & 0xe | 0x61b0c30, 16020` arguments exactly as they are. Only the content class changes, so recomposition identity and slot layout stay the same. The mode index has to stay 0 for convert and 1 for gold draw. In `RewardsReminderContent` those cases now take their button labels from `DashboardLambdas.Lambda0` and `Lambda5` instead of the old dollar-suffixed names. I still need to confirm that those two are the right dismiss labels for each dialog, because a swapped index would show the wrong text.

Any other reference to `DialogDismissButton` or to the old agent class names also needs updating, or the project will not build. A test should open each dialog and check several things. The dismiss button should be disabled while `drawing` or `converting` is true and enabled otherwise, and tapping it should call `onDismiss`. The convert confirm should still respect `valid`, and the gold-draw confirm should still call `onDraw` with the current spins.